GridBindingAction, the three-argument callback that backs the grid, media and quiz binding adapters, no longer builds against the current code. Its grid branches call a binder type and bind method that the grid views do not offer. Its quiz branch expects option objects, but the quiz list delivers base items. It also carries coroutine mutex, semaphore and error-action release handlers that nothing in this package creates. I want the class to compile again and to contain only the binding kinds it is actually used for, with the grid and quiz bindings behaving as before.

GridBindingAction picks its behaviour from an integer kind. Kinds 0 and 1 cast the target to PagedGridView or StandardGridView, keep it as a GridItemBinder, and call bindItem with the binding and the new item. The previous item is ignored. Kind 2 and the default branch handle media and quiz bindings. Kinds 3, 4 and 5 invoke an ActionLambda with a Throwable, clear a MutexImpl owner and unlock it, or release a SemaphoreImpl. There is also a constructor taking a MutexImpl and an OwnedContinuation. It drops the continuation and always sets kind 4.

There are two problems. The grid views expose their binding through StyledRecyclerView and a method called bindItemView, so the GridItemBinder/bindItem calls do not resolve. The quiz fragment's list hands the adapter app.quiz.BaseItem instances, so the QuizOption casts in the default branch are the wrong types. On top of that, kind 1 reads StandardGridView.DEFAULT_SLOT, which the Kotlin class does not declare yet. I will add it as a const in a companion object so that Java sees it as a static. Its value is irrelevant, because the branch never uses it. Kind 0 probably reads PagedGridView.DEFAULT_INDEX in the same way, and I should confirm that field exists.

I could keep the release kinds and just fix their imports, but they have nothing to do with view binding. They pull kotlinx.coroutines internals such as MutexImpl.ownerUpdater into a UI class, and the dispatch-by-integer design means every consumer carries every dependency. I prefer to move kinds 3 to 5 and the mutex constructor out into a separate class. The class comment will point there, and this class is left with grid, media and quiz binding. Dropping the ActionLambda, QuizOption, CoroutineContext, MutexImpl, OwnedContinuation and SemaphoreImpl imports follows from that.

There is one edge case to watch. After the removal, any object constructed with kind 3, 4 or 5 no longer fails loudly at the right spot. It falls into the default branch and throws a ClassCastException when its target is cast to QuizFragment. Before finishing I need to search for every construction of GridBindingAction, including uses of the removed two-argument mutex constructor. Each of those must move to the relocated class, or the failure will surface only at runtime. The null checks stay as they are: a null binding or new item still throws before any binding happens, and the old item is still read but unused.

Other files are affected too. The companion constant goes on StandardGridView. A sibling dispatcher in the same package, ComposeContentLambda, is losing its conversation-related branches in the same cleanup, so I should make sure nothing still routes those kinds there. The grid views' bindItemView signature must accept a ViewDataBinding and a BaseItem as called here.

A test should check the following. Kind 0 with a PagedGridView and kind 1 with a StandardGridView each call bindItemView exactly once with the given binding and the new item, never the old one, and return Unit. The default kind with a QuizFragment binds an app.quiz.BaseItem without a cast failure. A null binding or null item raises the expected null-parameter exception. I would also add a compile-level check, or a grep in review, that no caller still passes kinds 3 to 5 to this class.